The marker dialog still depends on the old helper classes: the marker DAO, the marker model under the `map` model package, the common utility for dp conversion, and the old fixed toast. The rest of the online-map code is moving off these onto the project's current storage, model, utility and toast classes. Once that happens, this dialog will be the one place still tied to the old API. Its behaviour should stay exactly the same. It should reject an empty title or description with a hint toast, save the edited marker, confirm with a toast, and keep the 6dp rounded white background.

MapMarkerDialog builds a MaterialDialog and sets a white GradientDrawable with a 6dp corner radius as the window background. In its callbacks it reads titleEt and descEt. An empty field gets a short toast showing that field's hint, and the handler returns early. Otherwise it sets the desc on the marker, dismisses, persists the marker through MapMarkDAO.doCreateOrUpdate, and toasts dialog_update_map_marker_finish. Everything it touches comes from old locations: MapMarkDAO, model.map.MapMarker, CommonUtil.dip2px and FixedToast. MapMarkManager, PreviewMapMarkerDialog, OnlineMapActivity and SearchManager are all being moved to MarkDao, model.online.MapMarker, AppUtils.dp2px and ToastHelper. So this dialog has to follow, or it will fail to compile once the old classes go.

The work is a rename only. I switch the imports and calls to ToastHelper.makeText, AppUtils.dp2px(context, 6) and MarkDao.getInstance(...).saveMarker(marker). MapMarkManager already uses saveMarker as the counterpart of doCreateOrUpdate, so I use the same method here. Adding a local adapter to keep the old names would only preserve the dependency I'm trying to remove. The MapMarker type has to be the same one MapMarkManager passes in. If the dialog imported the old model while the manager used the new one, the callback signatures would not match, so the model.online import is required, not optional. I leave AnalyzeUtil alone because the other files keep it too.

Edge cases: ToastHelper.makeText needs overloads for both a CharSequence (the hint) and a string resource id, as FixedToast had. SearchManager's use of plain strings suggests it has them, but I should confirm. I also need to confirm that saveMarker creates or updates rather than always inserting. An edit must overwrite the existing record, not duplicate it. A test should check that editing a marker leaves one record with the new desc, and that empty title or desc shows the hint and saves nothing.